The back-press callback registered on each lifecycle start is not reliably tied to the registration that undoes it. Removing the callback directly may not undo its dispatcher registration, so a stale handler can keep intercepting back presses. Each start should produce exactly one registration, and it should be undoable both from stop and from the callback itself.

Today, on ON_START, `onStateChanged` stores whatever `dispatcher.c(onBackPressedCallback)` hands back as `this.callback`. ON_STOP cancels that stored canceller but keeps the reference, and the next start overwrites it. The problem is probably that the canceller from `c` is not registered with the `onBackPressedCallback`. If so, removing the callback on its own leaves the dispatcher registration in place. Whether `c` still returns anything after the other edits needs a look.

My plan is to let `c` only do the adding. I build a `BackCallbackCanceller` for the dispatcher and this callback, store it, and attach it with `addCancellable`. The canceller should undo only that one registration, so cancelling twice (from stop and from the callback's own removal) must be harmless. The stop/start overwrite behaviour stays as it is. A test should start, stop and start again. It should check that there is a single dispatcher entry, and that removing the callback clears that entry.